On the first permission screen, a user who taps the switch itself instead of the row around it should get the same result as tapping the row: the settings screen opens. The switch must stay off, because a permission has not been granted yet. Nothing in the start-flow tests guards this today, so a layout or listener change could quietly let the switch toggle on by itself.

The start-flow tests open each screen and move forward by calling performClick on tvNext or buttonNext. Nothing checks how Permission1Activity's permissionSwitch reacts to a real tap. The risk lies in touch dispatch. If the switch takes the touch itself, it flips to checked and the row's action never runs, and the user sees "on" for a permission that was never granted. Calling performClick on the switch would skip the hit-testing that decides whether the switch or its row gets the tap. So I want a genuine touch. I take the switch's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its center through the window's decorView. Whether the current layout and listeners already route this tap to the row still needs a look. The switch may need to be non-clickable, or the row may need to intercept the touch.

After idling the main looper, the test should pin down two things. First, switch.isChecked is false. Second, the next started activity on the shadowed application has Settings.ACTION_SETTINGS as its action, which shows the row's handler ran. The test needs imports for MotionEvent and assertFalse, and it reuses the existing open helper and ActivityPermissionBinding cast.